The orientation constants that ObliqueRenderController uses (coronal, sagittal and identity) now live in a differently named constants holder inside the viewer3d package. The controller still refers to the old holder, so it no longer compiles against the current viewer3d code. The controller should use the current constants so the oblique plane keeps snapping to the same standard orientations as before.

Right now the controller imports Viewer3DConstants and passes its CORONAL_ORIENTATION, SAGITTAL_ORIENTATION and IDENTITY_ORIENTATION to obliqueRenderState.rotateBy. Which one it passes depends on viewOrientation: the identity orientation for 8, the sagittal one for 24, and the coronal one in an earlier branch. The holder was renamed to ViewerConstants and kept the same field names, so I only need to change the import and the three qualified references. Each reference still points at the constant with the matching meaning. The branch conditions stay as they are. So does the final mprManager.refreshCutlines() call, which runs whether or not a rotation was applied.

I am not adding a local alias or a forwarding class that keeps the old name. That would leave two names for the same values, and the rename is meant to settle on one. I still need to check that ViewerConstants really declares all three fields with the same values, and to search for other callers of the old name elsewhere. A test should confirm that each handled viewOrientation rotates to the expected constant, that an unhandled value applies no rotation, and that the cutlines are refreshed every time.